The game view sets visibility and toast duration with bare integers: setVisibility(4), setVisibility(0), and Toast.makeText(..., 0). Anyone reading or editing the view has to remember what 4 and 0 mean for setVisibility and what 0 means as a toast length. That is error-prone, and it is out of step with the activity, whose handler calls are moving from bare message numbers to BrainTraining's named constants. These calls should use the platform's named values so that the intent can be read at each call site. Runtime behaviour must stay exactly the same.

Throughout this view, visibility is toggled with magic numbers. The overlay views layout00, layout01, layout02 and layout03 are hidden with setVisibility(4) and shown with setVisibility(0). The freshly added content view v is set to 4 and then straight to 0. The two toasts for R.string.see and R.string.move pass 0 as the duration. These values match View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works. But a reader cannot tell at a glance whether 4 means hidden-but-laid-out or gone, and a later edit could just as easily type 8 and change the layout.

The fix is to replace each literal with the framework constant it already stands for. I am not introducing helpers such as show() or hide() wrappers. The call sites are few and scattered across handler cases, and a wrapper would add indirection without removing any decision. The platform names already say exactly what is meant. This matches what the activity is doing alongside this work: its handler message numbers and its state value are being replaced with BrainTraining.RUN, Timeover, Touch_wrong, Restart_dial and STOP, so both files move toward named values together.

Since this class extends View, INVISIBLE and VISIBLE would resolve unqualified. I will still write View.INVISIBLE and View.VISIBLE explicitly, because these calls target other views, such as the inflated layouts and v, and the qualified form makes that clear. I keep INVISIBLE and do not switch to GONE. The current value 4 is INVISIBLE, and switching could change how the added content views lay out. The odd hide-then-show sequence on v also stays as it is, since this work changes no behaviour.

Nothing else in the file needs to change for this. The null check before hiding layout03 in Restart_dial stays. So does the unguarded layout03.setVisibility in the restart path, whose comment explains why layout03 exists there. The handler's case labels already use names such as Correct_answer, Restart_dial and Image_view, so no message numbers remain to convert in this file. Whether any other file still uses raw visibility or toast integers needs a separate look.

A test here would only confirm that behaviour is unchanged. Because the constants equal the old literals, compiled behaviour should be identical. Worth checking by hand: layout00 is invisible when a round starts and becomes visible when the object moves. layout01 hides on Image_view. layout02 shows after its addContentView and hides on Correct_answer. layout03 hides before each restart dialog. Both toasts still appear with the short duration.